If a user taps a book and then switches to another app before the viewer or download screen appears, the app can crash when the delayed screen change lands after its state is saved. The chosen book, downloaded or not, should simply be open when the user returns.

In BaseFragment, opening a book that is already downloaded posts a Runnable with a 500 ms delay, which replaces R.id.recogFragment with a PDFViewerFragment and calls commit(). When the book is not downloaded and the device is online, the reply handler swaps in the downloading fragment, and that also uses commit(). If the activity has already saved its instance state by then, commit() throws an IllegalStateException. Either case happens when the user leaves the app inside that 500 ms, or while the reply is still pending. DownloadingFragment has the same problem when a download finishes in the background.

I could check isStateSaved() and skip the transaction. But then the screen change would be lost, and the user would come back to a screen without their book. With commitAllowingStateLoss() the replacement still goes through. The only cost is that the fragment change may not survive if the process is killed, and for a transient screen swap that is acceptable. The download itself starts either way.

The test should stop the activity with its state saved, let the delay or the download pass, resume, and then assert that a PDFViewerFragment is open in R.id.recogFragment. It should cover both a book that is already downloaded and one that is fresh.